The binding classes for the bottom sheet, the onboarding screen, the item and product cards and others look up their child views through a helper in an app utility package. That couples generated-style binding code to a project-specific utility instead of the view binding library these classes already implement, so they cannot stand on their own. Each binding should use the view binding library's own child lookup, with no reference to that utility. The bind behaviour should otherwise stay as it is: same ids, same order, same failure on a missing view.

Today BottomSheetBinding.bind walks its required ids in a fixed order: clWrapper, ivBackground, ivClose, the llContainer ViewStub and viewHandleTop. For each one it calls AppUtils.findViewByIdRecursive(id, rootView), casts the result for all but viewHandleTop, and breaks out of the missingId block on null, so id still holds the first absent view for the error that follows. The only thing tying this file to the app.util4 package is that lookup call and its import. The sibling bindings have the same dependency: OnboardingBinding, ZalvatroItemBinding and ProductCardBinding, plus probably more.

I plan to call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) instead. ViewBinding is already imported from that artifact, so the dependency is present, and this is the helper the library's own generated bindings use. Note that it takes the root first and the id second, the reverse of the old helper. I considered leaving AppUtils in place or copying its recursive search into each file, but both keep the extra coupling or duplicate code. The casts, the null checks, the missingId structure and the presence-only checks on viewHandleTop all stay as they are.

One edge case needs care. findChildViewById searches the root's descendants, and I have not confirmed that it matches findViewByIdRecursive on every path, for example when the root itself carries the id or when the view sits inside an inflated stub. Both deserve a look. A test should inflate each layout, call bind and check that it succeeds. It should also remove one required view and check that the exception names the first missing id in lookup order.